The view-binding classes in the databinding package, including FragmentTabBinding, can only be built once a caller already has the views. There is no standard way to inflate the layout or bind an existing root view. Activities, fragments and adapters have to do the inflation and view lookups themselves. Each binding class should be able to inflate its own layout, attach it to an optional parent, and bind every child view, the way generated view bindings normally do.

Today FragmentTabBinding holds a ConstraintLayout root plus fields for each child of the fragment_tab layout (clean, close_input, cls_nav, ma_ad, ma_input, ma_ocr, the server views, web and the others), and it exposes getRoot. Nothing builds an instance from a LayoutInflater or a View, so callers probably reach for the constructor directly. I want the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). That keeps call sites in the familiar view-binding shape. The same pattern applies across the other binding classes such as ActivityMainBinding, ActivityVpnresultBinding and DialogVpnBinding, so I keep them uniform.

The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when attachment is asked for. Inflate then hands the root to bind in both cases. Passing true with a null parent would throw, and callers must avoid that because parent is marked @Nullable. bind casts the root to ConstraintLayout and passes findViewById for each id in the constructor's parameter order. Getting that order right is the main risk, because a swapped argument of a compatible type would compile and bind the wrong view. I also need LayoutInflater, ViewGroup, Nullable and the app's R imports. A test should inflate fragment_tab, then check that each getter-exposed field points to the view with the matching id and that attaching adds the root to the parent exactly once.